The view-binding classes for our list and sheet view holders, such as the search reset-filter row, location promo, menu sheet, phone number, autopush frequency and search tools holders, rely on a homegrown `ViewBinder` helper. That helper is imported from two different packages, `viewbinding` and `binding`, and the cast method is named `castRequiredView` in some places and `castView` in others. The result is inconsistent and fragile. These classes already implement ButterKnife's `Unbinder`, so view lookup and casting should use ButterKnife's own helpers everywhere. Every holder should keep binding the same views with the same error messages.

At present, `SearchResetFilterViewHolder_ViewBinding` fills four fields from `source` in its constructor. The plain view `resetFilterButton` comes from `ViewBinder.findRequiredView(id, source, description)`. The title, icon and caption go through `ViewBinder.castRequiredView` into `TextView` or `ImageView`. `ViewBinder` is imported from `viewbinding`, while some sibling bindings import it from `binding` and call `castView`. The class already uses `butterknife.Unbinder`, so it mixes two helper libraries for one job. That split means two import paths and two method names, which is the root of the inconsistency.

I will switch to `butterknife.internal.Utils`, which the sibling bindings are moving to as well. I could instead merge the custom helper into one package, but that keeps a parallel API alive next to ButterKnife. Using `Utils.findRequiredView` and `Utils.castView` puts every binding on one path. The argument order is different: ButterKnife takes `(source, id, description)`, not `(id, source, description)`. Every call must be reordered, or the int and View get swapped, which will probably fail to compile. `castView` keeps the `(view, id, description, Class)` shape, so the ids, descriptions such as "field 'resetFilterTitle'" and target classes carry over unchanged.

The same rewrite is needed in LocationRequestPromo, MenuSheetBaseAdapter$MenuSheetViewHolder, PhoneNumber, AutopushFrequency, SearchTools and any other binding that still imports `ViewBinder`. After that, I'll check whether the custom helper has other users before removing it. A test should inflate each holder's layout and assert that every field is non-null and has the right type. It should also check that a missing id throws with the expected "field '…'" description. The `unbind` bodies are probably unaffected, but they still need a quick look.